The percentage calculations in MainActivity that position the overlay convert the screen height and width to Float even where the numerator is already a Float. The extra conversions add noise and may draw linter warnings. The code should read cleanly and give exactly the same percentages.

The current code computes topPercent, bottomPercent and p1Percent by dividing by Utils.getRealHeight(this).toFloat() or Utils.getRealWidth(this).toFloat(). In each case the numerator is already a Float. yCoord and xCoord are converted explicitly, and bottomMarging is a Float because it subtracts a Float from the real height. Kotlin's Float division operator accepts an Int or Float divisor and yields a Float, so the trailing toFloat() calls add nothing. I drop them and leave the explicit conversions on the numerators. Those conversions are what keep the division from being integer division.

I leave p2Percent alone, since it already divides by Utils.getRealWidth(this) with no conversion. Whether its numerator is a Float depends on what Utils.getRealWidth returns, so it still needs a look. A test should check that topPercent, bottomPercent and p1Percent come out the same for a known container position and screen size, including fractional results like 0.1 and 0.15.